The trade service class has several duplicate quote and order methods that only forward to another method. One example is getStockInfo next to queryQuote. Callers use the names at random, which makes the API confusing to read and maintain. Each operation should have a single name, and every caller should use it.

In this fragment, fetchQuote calls tradeService11.getStockInfo, and the order refresh calls getStockQuotes. In TradeResponseParser, both of these just return queryQuote or queryQuotes with the same arguments. The same pattern covers getQuote, getQuoteSnapshots, queryHoldings, queryOrders and buyMax. There is also a fetchCmsServers wrapper that adapts its own DataCallback and Callback2 interfaces onto fetchServerList. None of these add behaviour, so I'm deleting them instead of marking them deprecated. Keeping them would let new code keep choosing names at random.

Here I only switch the two calls to queryQuote and queryQuotes. The quote key is still region prefix plus stock code, and the "TIMEOUT" check is untouched, so runtime behaviour is identical. The other fragments need the same renames, and so does the stale queryHoldings comment. Any remaining callers of fetchCmsServers or buyMax still need a look. A successful build is the real test, because any missed caller fails to compile.